Several test methods carry "jobN" prefixes, such as job2 through job5 in the game tests. The numbers say nothing to a reader. I want each test named only for the behaviour it checks, and the one ordering that matters, exit after start, must still hold.

The game tests are named job2TouchAnswerScoresAndMovesUpALevel, job3KeysMoveWrapAndAnswer, job4WrongAnswerEndsTheGame and job5TenRightAnswersEarnAchievementsAndBest. The timer, quiz and start tests use the same scheme. The number adds nothing, so I drop it and keep the descriptive part. In the game tests each method shown builds its own GameScreen or calls play, so they probably do not depend on run order. I still need to check whether this class sets a method order.

StartTest is different. It uses FixMethodOrder with NAME_ASCENDING, and its comment says the names keep the order because leaving the game must come last. Once the numbers go, startShowsTheFirstQuestion has to sort before the exit test. That is why I name the exit test thenExitShowsTheResultAndLeaves, since "then" sorts after "start". I also update the comment to say that exit comes last. This is simpler than bringing in another ordering mechanism. I still need to check whether anything else, such as surefire filters in pom.xml, refers to the old names. After the rename the suite should pass unchanged, with the exit test still running last in StartTest.